The Kozel play mechanics and the Kozel phases identify game phases and stack billets by bare integers: 67, 68, 69, 70 and 73 for the shared ones, and 3, 16 and 17 when picking which animations go with a move. Both files have to agree on these numbers by hand, and nothing shows what a given number means. I want every phase id in these places to refer to a named value that already belongs to the owning class, so readers can follow the phase flow. Ids and behaviour, including saved or restored billet stacks, must stay exactly the same.

Right now KozelPlayMechanics builds its empty billet as new Billet(67). Its phase factory matches case 68 to rebuild Prepare with the start mode stored under key 20. doDealing and Prepare.run push new Billet(69) with key 20 set. A move is pushed as new Billet(73). The inner phases report 70 and 68 from getId. The animation switch in the move handler branches on 3, 16 and 17. KozelPhases repeats some of these numbers: it matches 69 and 73 in its factory, returns 71 and 69 from getId, and pushes Billet(69) for redeals. If one side changes a number, the other silently stops matching, and a restored stack turns into the wrong phase.

The shared ids belong to the game manager layer. KozelPhases can refer to them as GameManager.DEALING_PID, MOVE_PID and UNDO_PID. KozelPlayMechanics probably inherits from that layer, so it can use EMPTY_PID, PREPARE_PID, DEALING_PID, REFRESH_CARD_CONT_PID and MOVE_PID without a qualifier. I still need to check that each of these constants exists there with the old value. For the lead phases, KozelPhases already exposes LEAD_PID, LAST_TRUMP_LEAD1_PID and LAST_TRUMP_LEAD2_PID, and its own factory already uses LAST_TRUMP_LEAD2_PID. Referring to them by class keeps one source of truth. I prefer that over adding local private copies of the numbers, which would only move the duplication.

The switch labels need compile-time constants, so every constant I use as a case label must be a static final int with a constant-expression initializer, or the code won't compile. The values must match the old literals exactly: 67, 68, 69, 70, 73 and 3, 16, 17. The same goes for 71 for undo in KozelPhases. Billets are persisted and re-read by id, so any drift would break restored games. The key 20 for the start mode and key 0 for the move stay as they are. Mode 1 in doDealing, mode 0 for redeals, and the mode passed through by Prepare also stay unchanged. The comment mentioning phase 68 can stay, though it still names the number.

A test should assert that each constant equals its former literal. It should also check that a stack holding billets built with these ids rebuilds the same phase types: Prepare, Dealing with the right mode, FMove with the stored move, and Undo. Finally, it should check that lead and last-trump-lead phases still attach the move animations.